The scan filter screen tracks the chosen enhancement mode with bare numbers: 0, 1, 2 and 65536. Both the code that restores the saved mode and the click handler that records a new choice use these literals. Nothing ties them to the enhancement-type definitions used elsewhere in the scan feature, so a reader cannot tell what 65536 means, and a change to those definitions would silently break this screen. The mode values here should come from the shared scan constants, with no change in behaviour.

Right now `initEnhanceType` switches on `mEnhanceType` with cases 1, 2, 0 and 65536. Each case fires `performClick` on the enhance, black-and-white, auto or original filter view. `onClick` does the reverse: it writes those same literals into `mEnhanceType` for each filter id. The two places have to agree, and they also have to match whatever the rest of the scan code treats as an enhancement type. Only the literals hold that together. The scan constants class probably already defines the auto, render, gray and origin types. I still need to check that `ENHANCE_TYPE_AUTO`, `ENHANCE_TYPE_RENDER`, `ENHANCE_TYPE_GRAY` and `ENHANCE_TYPE_ORIGIN` hold exactly 0, 1, 2 and 65536. They also need to be compile-time int constants, or the switch cases won't compile. I'll use them in both the restore switch and the click handler so the pairing is obvious. Render goes with the enhance filter and gray with black-and-white.

I'm leaving the `0L`, `1L` and `2L` arguments to `filterImg` alone. They are a separate long parameter, and I haven't confirmed they mean the same thing as the enhancement type. The original branch also skips rendering entirely, so it has no matching value. Behaviour should not change. A test should check that each filter click stores the expected constant. It should also check that starting the fragment with each saved type, including origin, selects the matching filter view.